The beauty components read the channel config through several different store accessors. The bubble-tip helper uses one, the panel dialog cache another, and the filter fragment a third. Decisions like hiding all bubble tips or skipping the body-slim tip should read the config from one agreed place, so every component sees the same values.

Right now `BeautyTipUtil` reads `channelConfig` from `host.store.getChannelSource()` in two places: `isAllBubbleTipHidden`, which checks `hiddenAllBubbleTip == 1`, and the body-slim tip check, which bails out when `ignoreBodySlimTip == 1`. Elsewhere the same config comes from `getEnvironment()` or `currentPanelState()`. Because the store interface now exposes `getBeautyPanelState()` returning the common data service, I'm pointing both reads here at that accessor. I'm keeping the same null checks and the same `== 1` comparisons, so only the source object changes.

I'll do the same in `BeautyPanelDialogCache` and `FilterEffectFragment`, and any other caller of the old accessors still needs a search. I prefer one accessor over keeping aliases, so there is no chance of two paths returning different objects. A test should confirm that a config with `hiddenAllBubbleTip` set to 1 suppresses tips, that `ignoreBodySlimTip` set to 1 blocks the body-slim tip, and that a null config still lets tips show.